When the user saves or shares the finished picture, the app reports success no matter what happens. It shows "Save Successfully" and the rating prompt before writing the file, and "image Share" before the share file exists. If the write fails, for example because the folder cannot be created, the user is told it worked and the share sheet still opens with nothing behind it. Sharing also hands other apps a bare path instead of a file URI, and no proper chooser appears. Messages should match what actually happened, a failed write should stop there, and sharing should offer a real chooser.

Right now the save method builds the target file and shows the "Save Successfully" toast and calls AppRater.rateNow(this) before it touches the disk. The write sits in a try block whose catch only prints the stack trace, so control then falls through to the media-scanner broadcast. The share method behaves the same way with its "image Share" toast. After a failure it still builds the send intent. It passes Uri.parse(filepath), which is a path with no scheme. Its "chooser" is just a copy of the intent with EXTRA_INITIAL_INTENTS set to a string, which is not a chooser at all.

The fix is ordering plus an early exit. In each catch I show a failure toast ("Save failed" / "Share failed") and return, and the success toast and rating prompt move after the try. That keeps the structure flat. A boolean flag would also work but adds nothing. Returning early also skips the media-scan broadcast and the share intent, which is what I want: no scanning and no sending of a file that was never written. For the share, I use Uri.fromFile(file) so receivers get a file:// URI, and I use Intent.createChooser(share, "Share image using") so the title is used properly.

The share test has to change. The started intent is now a chooser, so the test must unwrap EXTRA_INTENT and compare the stream against Uri.fromFile(shared). A new test should force a failed write, for instance by making the app directory a plain file. It should then check that the latest toast reads "Save failed", that clicking share sends no broadcast, and that no activity is started.